The ChangeWatch panel keeps its Swing components in fields with generic builder-style names such as jCheckBox, jCheckBox1, jButton2 and jTextField, and it has matching getters like getJCheckBox1. Nothing in these names says which widget tracks project settings, schema, form models or the new-project flag. Reading or changing the panel means cross-checking each getter's label text. I want each field and getter named for what it represents, so the layout code and the setter methods read plainly. The panel's behavior and appearance must stay exactly as they are.

Right now ChangeWatch holds seven components: three disabled checkboxes labelled "Project Settings", "Schema" and "New Project", three "Set Unchanged" buttons, and a text field. Each is created lazily in a private getter that checks the field for null. The constructor-side layout code adds them in a fixed order with particular GridBagConstraints. The package-level setters setProjectSettingsChanged, setSchemaChanged, setFormModelsChanged and setNewProject reach the widgets through those getters. The problem is only readability. getJCheckBox1 is the schema box, getJButton2 belongs to form models, and getJCheckBox2 is the new-project box, and none of that shows without opening each getter.

I will rename purely by role. jCheckBox becomes projectSettingsCheckBox. jButton becomes projectSettingsButton. jCheckBox1 and jButton1 become schemaCheckBox and schemaButton. jButton2 and jTextField become formModelsButton and formModelsField. jCheckBox2 becomes newProjectCheckBox. Each getter follows its field, and the javadoc line "This method initializes ..." follows too. The field declarations currently use uneven padding before the equals sign. I'll write them uniformly instead of trying to keep column alignment, since the new names differ in length.

I could also fold the lazy getters into plain construction in the constructor, or drop the getters. I'm not doing that. The lazy-init pattern works, and the setters depend on it. Restructuring would mix a behavioral change into what should be a mechanical rename, so the change stays a rename only.

The subtle part is making sure every name goes to the right component. Each pairing is set by what the widget does, not by its number. The button that sits next to the project settings checkbox in the layout and was jButton becomes projectSettingsButton. The button whose listener handles form models is jButton2. I'll keep the bodies of the action listeners untouched, because what they do to the snapshot isn't part of this work. The add calls must keep their exact order and constraints: new project box, project settings button, project settings box, schema button, schema box, form models button, then the field. Any reordering would change the GridBagLayout result.

Every reference is private or inside this class: the fields, the getters, the add calls and the four setters. So nothing outside the file should need updating. Other classes in the package call only the setters, whose names stay the same. If anything reached these fields by reflection, say a GUI builder or test helper, it would break, so that probably deserves a quick search. A full compile catches any missed internal reference, because a stale getJCheckBox call would no longer resolve.

A test should confirm nothing observable moved. That means building a ChangeWatch with a snapshot and checking the component order and label texts. setSchemaChanged(true) should select the "Schema" box and setProjectSettingsChanged should select the "Project Settings" box. setNewProject should affect only "New Project", and setFormModelsChanged(3) should put "3" in the text field. Clicking each "Set Unchanged" button should trigger the same snapshot action it did before.